Login can hang or crash after the server accepts the credentials. If the response has no staff ID, the app throws. If the staff-info request fails, the login callback never fires and the UI waits forever. Login should still complete in both cases.

Right now, after a successful login, the code force-unwraps `data.staffId!!` and passes it to `NCPublicApis.getStaffInfo`. If the server leaves `staffId` null, that throws a NullPointerException. If the staff request errors, nothing else happens either, because the subscribe only has a success Consumer. That Consumer updates the avatar and then calls `callback(true, "")`. With no error consumer, a network failure never reaches the caller, and RxJava probably routes the exception to its global error handler, which may crash the app.

I'll read `staffId` into a local. If it is null, I call `callback(true, "")` and return early, so the staff lookup is skipped but login still counts as successful. I'll also add a `Consumer<Throwable>` that calls `callback(true, "")`, since staff info is secondary to the login itself. On error the avatar stays as it was; the existing comment already expects the avatar to change only when the staff request succeeds. Tests should cover a null staffId, a failed staff request, and a normal success, and each should invoke the callback exactly once with true.